Several server-backed tests each build the same seed user by hand and install it in YxptApp. They do so inconsistently: some set a nickname and some don't, and the login flag differs. One shared way to seed that user is wanted, so every test signs in as the same person.

Right now NewsTest builds a UserBean inline, with id "1" and email "player@example.com" but no nickname. It sets it as YxptApp's user and sets login to true. UserTest and DetailTest repeat the same block plus the nickname, and DetailTest has a variant that sets the user but never calls setLogin. Since all of these tests extend ServerTestCase, the natural home is a static helper there. It takes a boolean for sign-in, builds the full seed user including the nickname "玩家一号", and calls setLogin with that flag.

A parameter fits better than two helpers because the only real difference between the cases is the login state. The unsigned case needs care. Before, it left the login flag untouched. Now it sets it to false explicitly. That should still drive the redirect to LoginActvity, which is probably what the test expected anyway.

With the helper in place, NewsTest no longer needs its UserBean import. The news comment test should still post "资讯写得好" the same way. The only change is that its user now also has a nickname.